The push-detail loading code in NotificationDetailsActivity uses misleading local names. The raw HTTP reply is called `list` and the single JSON field it extracts is called `objects`, and an unused local `x` remains. This should read clearly without any change in behaviour.

In the background fetch, the code posts pushId, applyId and token to Constants.PUSH_DETAIL_URL. It keeps the returned string as `list`, wraps it in a JSONObject named `listJson`, and reads the "object" field into `objects`, which Gson turns into a NotifitonDetail. The names suggest a collection, but the reply is one response envelope and the field is one object. That misleads anyone reading or extending the code. Later, inside the image branch, `final int x = dm.widthPixels` is declared and never used, because thumbnailByWidth is passed dm.widthPixels directly.

I'm only renaming the locals to `response`, `responseJson` and `object`, and deleting `x`. All of them are method-local, so nothing else needs to change. I'm not restructuring the parsing, for example by making Gson parse the whole envelope, because that would change behaviour and error handling. There is no new logic to test. The check is that a notification detail still loads its title, description and image exactly as before.